Two bugs in the Android web view client. When a pending operation is cancelled, or replaced by another one such as goBack, the caller's future never finishes, so Unity code waits forever. Cancelled work should report completion with code 1. Separately, loadUrlPost sends the Base64 text of the post data instead of the data itself, so servers receive a garbled form body.

Right now cancelling just clears _currentFuture after checking isCancelable(). The old comment says outright that the dropped future is not completed, so anyone holding it sees getPending() stay true forever. The fix is to call setComplete(1) on it just before clearing the field. Dropping it silently would leave callers no way to tell "superseded" from "still running". I still need to confirm that the no-pending case returns earlier in that method, since the guard only rejects a non-null, non-cancelable future. goBack also uses its own hasPendingOperation() && !canCancelOperation() test. I'll switch it to cannotBeginNewFuture() so it rejects or supersedes pending work the same way the other operations probably do.

For loadUrlPost, the body goes through Base64.encode with NO_WRAP. postUrl expects the raw request body, so a form like "x=1" arrives encoded. Passing postData.getBytes(StandardCharsets.UTF_8) directly fixes it. Tests should check that a loadUrl followed by goBack still leaves goBack failing with 12 "cannot go back", while the load future ends non-pending with code 1. cancelPendingOperation should do the same to the future it drops. A WebView subclass that captures the postUrl bytes should see exactly "x=1".